The works group presenter still uses the old navigator type and the old event-logging helpers, while the other presenters are moving to the shared page-view navigator and the unified analytics entry point. It needs to follow the same convention so the feature keeps compiling and reports its tab event consistently.

WorksGroupPresenter extends GroupPresenter with Navigator as its third type parameter. In onPageSelected it calls super, then logs "action_creation_tab" through EventLogger.log, building the event with EventFactory.create. The "param" value is the first label ("作品") for index 0 and the second ("小剧场") for every other index. Other presenters such as AvatarBigPresenter and MyCollectionPresenter are switching to PageView and the Analytics class. This presenter has to follow, so that the navigator type lines up with the group base class and the old analytics packages can go.

The change itself is a rename. I swap the Navigator type parameter for PageView, and I replace EventLogger/EventFactory with Analytics.log and TrackEvent.create. The arguments stay the same, so the event name, the param key and the index==0 branch do not change. I still need to check that Analytics.log accepts a TrackEvent, and that the view and contract still compile against PageView. A test should select index 0, 1 and 2 and confirm that each logs one "action_creation_tab" event with the expected label.